On the add-coupon screen, the scan icon and the clear icon are crossed. The field that should hold the clear button holds the arrow-background view, and the scan field holds the clear button. Clicks and visibility changes therefore land on the wrong view. Each icon field should get the view it names.

The CinemaCouponBindingImpl constructor hands views from the bindings array to the MyCouponAddBinding super constructor. That constructor fills its fields by argument position, not by name. Right now bindings[8], which is iv_clear_coupon, goes into the iconScan slot, and bindings[5], which is jiantoubg, goes into iconClear. The comment above the call records this mismatch. Any code that reads iconClear to show or hide the clear button, or to attach a click listener to it, probably acts on jiantoubg instead. I fix this at the call site by swapping those two arguments, so iconScan gets bindings[5] and iconClear gets bindings[8]. Renaming the fields in the base class would disturb its other callers, so I leave it alone.

The swap assumes the super constructor's parameter order is EditText, iconLeft, iconRight, iconScan, iconClear. The comment implies that order, but I still need to check it against MyCouponAddBinding. OrderDetailBindingImpl has the same kind of positional mix-up among its TextViews and needs its arguments reordered too. I keep the comment in step with the new mapping. A test should inflate the layout and check that iconClear's id is iv_clear_coupon and iconScan's id is jiantoubg.